When the stereo viewer is zoomed or rotated, the DN Report can show values for the wrong pixel. Moving the mouse over the left eye where it shows, say, pixel (30, 20) of the load image should report the left and right DNs and the disparity line and sample for exactly that pixel, at any zoom or rotation. Today the coordinates that sync pixel values across contents are treated as display raster positions, so the readings drift from what the cursor is over.

Right now `updateCoordinate` in the image content base takes a raster position in the rotated/zoomed image. It adds `_rotateImage.getMinX()`/`getMinY()`, maps the point back through `JAICoordinateMapper.backwardMap` to `_loadImage`, then fills the data node with pixel data. `CoordToContentPixelValueSync` calls it with `xpoint`/`ypoint`, which probably already come from `curUpdatePoint` in load-image coordinates. That means the point gets mapped a second time. At 100% with no rotation this hardly matters, but at 200% or after a 90° turn the wrong pixel is read.

I don't want to change what `updateCoordinate` means, because other callers rely on it taking raster coordinates. Instead I'll split it. The mapping part stays in `updateCoordinate`, and the pixel lookup and data-node update become a new interface method, `updateSourceCoordinate(x, y)`, which takes load-image coordinates directly. `updateCoordinate` calls it after mapping. The sync class calls it directly, so it no longer has to gather the geometry, size, projection and type arguments. The "both Integer.MIN_VALUE means reset to N/A" rule has to survive. `updateCoordinate` still maps only when at least one coordinate is not MIN_VALUE, which is the inverse of the old reset test. Otherwise it passes the sentinels through unchanged, and the new method checks them itself. The geometry/size mismatch early return stays in `updateCoordinate`.

`VirtualRdrDispImageContent` also implements the interface. Its `updateCoordinate` already treats x, y as source positions, since the disparities are uniform. So its version can just delegate with its own type fields. For a test, I'll move the mouse over the left eye where it shows (30, 20), both at 200% zoom and after rotating 90°. The left, right and disparity data nodes should read that exact pixel's DNs and the line and sample values.